The base fragment's host-activity accessor returns a plain Activity. Subclasses that need AndroidX fragment-activity features, such as the support fragment manager or lifecycle-aware APIs, must cast the result. The accessor should expose the more specific type so callers can use it directly.

Today getHostActivity in BaseFragment is declared as returning android.app.Activity, but its body just returns getActivity(). On an AndroidX Fragment that call already yields a FragmentActivity. The declaration throws away type information the framework gives us for free, so any subclass wanting getSupportFragmentManager or ViewModel scoping off the host probably casts. Narrowing the declared return type to androidx.fragment.app.FragmentActivity fixes that without changing runtime behavior. I'll keep it nullable, since the documented contract is still null before attach and after detach. I'll also drop the unused android.app.Activity import and add the FragmentActivity one.

Narrowing a return type is source-compatible for callers that assign the result to Activity. Any subclass that overrides getHostActivity with an Activity return type would stop compiling, so those overrides need checking and updating. Existing casts at call sites become redundant and can be cleaned up. A test should pin down that the accessor returns the hosting FragmentActivity when the fragment is attached and null once it is detached.